The edit profile screen is fragile around the profile photo. After a photo is taken with the camera and uploaded, the profile image view does not end up showing that photo, even though the upload itself reports success. Other paths fail hard instead of degrading: picking a gallery image the media store cannot resolve, opening the camera when storage is unavailable, or pressing save before the profile details have loaded. The FTP upload also leaves its file stream and connection open. The screen should show the new photo, explain these failures with a short message, and clean up after each upload.

Today the activity result handler treats the two image sources differently. For the gallery it resolves the URI with getPath and decodes a sampled bitmap into bitmapgallery, which is also shown in img_edit. For the camera result, request code 100, it only sets selectedPath from fileUri and never decodes anything. So bitmapgallery still holds whatever it held before, probably null on a fresh screen. Whatever later shows or uses that bitmap after the upload then has nothing from the new photo. That is why the photo uploads but is not displayed. The fix is to decode the captured file with decodeSampledBitmapFromPath at 300 by 300, matching the gallery branch, right after selectedPath is set.

The gallery branch relies on getPath, which assumes managedQuery returns a cursor with at least one row. It calls getColumnIndexOrThrow on a possibly null cursor and ignores the result of moveToFirst, so an unusual URI crashes or hands back garbage. I want getPath to return null when there is no cursor or no first row. The caller then resets selectedPath to "NONE", shows "Sorry! Unable to read the selected image", and returns before decoding. I prefer that over try/catch around the whole result handler. It keeps the failure local and gives the user a clear reason.

captureImage builds its output URI from getOutputMediaFileUri. When storage is null, meaning permission was not granted or the location was never set up, that call has nothing usable to write to. A toast and early return is enough there. Validation has the same kind of gap. It starts imgUpload without checking Code, and the upload names the file "supplier_" + Code + ".jpg". If the profile fetch has not finished or failed, Code is null and the file name would be wrong. So Validation should refuse with a short message until the details exist.

In the profile-load callback, img_edit.setImageBitmap(decodedImage) runs after the error branch as well as after success. The error path therefore probably wipes the image view with a null or bad bitmap right after telling the user about the error. Moving the call into an else branch means the view changes only on success.

The upload task creates its FTPClient inside the try block, so nothing can clean it up afterwards. I'll create it before the try and add a finally that logs out and disconnects if isConnected, swallowing exceptions there so cleanup never hides the real error. The FileInputStream should be opened after setFileType and closed in its own finally around storeFile. The result goes into a local flag, which then drives isimagecompleted or the failure dialog exactly as before. A try-with-resources block would also work, but the local flag keeps the existing branching intact.

The existing camera test should pin down the visible outcome. After the camera result arrives and the toast reads "FTP Saved successfully", the uploaded bytes must equal the captured bytes, and img_supprofile must hold a BitmapDrawable with a non-null bitmap. That needs assertNotNull and the BitmapDrawable import in the test file. Tests for the null-cursor gallery path, the null storage guard and the null Code guard would be worth adding. Each would check its toast text and that no upload starts.